Our Dagger component interfaces each spell their members differently. One uses injectPc80bDashboardFragment, another uses injectMyFragment, and every builder has setView and setAppComponent. The names should follow one short, uniform convention across all components, so call sites read the same everywhere and new screens copy a single pattern.

Pc80bDashboardComponent declares an injectPc80bDashboardFragment member-injection method. Its Component.Builder has a @BindsInstance setView taking Pc80bDashboardContract.View, plus setAppComponent for the AppComponent dependency. The same shape repeats in LogOutAccount, Information, Mall, Register, MarkList, PerfectInfo, My, RealName, Life, MedicalOrganization, RiskReview, Seat and probably more. The type-specific inject name duplicates information the parameter type already carries. The set prefix on builder methods is noise. Dagger already distinguishes inject overloads by parameter type, so a plain inject works. Builder method names are free-form to Dagger, so view and appComponent are fine.

I rename all of these components together and do not leave a mix, because consistency is the point. The renames change the generated builder API. Every caller that builds a component and calls setView, setAppComponent or an injectX method has to be updated, probably in the fragments and activities' setup code. That still needs a look across the project. Nothing in the bindings changes, so the existing build plus a smoke test that each screen still gets its presenter injected is enough.